FontProvider exposes the same fonts under two names each, for example primary() and getPrimary(), secondary() and getSecondary(), and title() and titleFont(). Callers mix the names at random. The API should offer one name per font so that call sites read the same way and the duplicate aliases can go away.

In TableRow, nameView gets FontProvider.primary().inBold() when the row has an image and FontProvider.secondary() when it doesn't. The expanded-row path sets the name TextView to primary().inBold(). Inside FontProvider, getPrimary() only returns primary(), and getSecondary() only returns secondary(). So each font exists under two names, which invites drift. I'm keeping one name per font: getPrimary and getSecondary for these two, title over titleFont, headerFont over getHeader, and bodyFont over body. getPrimary now returns regular(16) and getSecondary returns regular(14) directly, so the result is the same as before and only the spelling changes.

Deleting the aliases means every caller has to move at once or the build breaks. TableRow is one of them, and the same applies to FilterHeaderRow, FormBulletView, ExpandableMessageRow, TabBarView and PageCarouselFieldView. I still need to grep the rest of the project for the removed names. The sender view in TableRow already calls title(), so it stays as it is. No behavior changes, so compiling is the real check, plus perhaps a rendering check that the bold primary and regular secondary fonts still apply to the name view.